Callers written in Kotlin often hold a user or broadcaster id as a nullable String, for example a field read from a profile or a chat message. Today the block-removal and complaint/report calls on ApiService require a non-null String for the target or broadcaster id. These callers therefore cannot compile, or they have to add `!!` or a fallback before every call. The unblock, report and complaint entry points should accept a nullable id and pass it through to the request unchanged, so existing screens can call them directly.

Right now `removeBlock` takes `targetId: String`. It wraps that value in a `RemoveBlockArgs` object and sends it as the JSON body without an empty check, so an empty id is already sent as-is. `complain` takes `broadcasterId: String` and copies it, along with the subject and category, into a request object before serialization. Several thin aliases sit on top of these: `updateUserRelation`, `reportUser` and `report` forward to `complain`, and `unblockUser` forwards to `removeBlock`. All of them repeat the non-null `String` type for the id.

The friction is purely at the type level. Code that calls into ApiService from elsewhere, such as the coroutine wrappers being added next to LiveApiService, works with nullable ids. With the current signatures, every call site has to coerce the value first. The function bodies don't rely on the id being non-null for any logic of their own. They only hand it to a request object that gets serialized. The null-handling decision therefore belongs with the server and the request model, not in these signatures.

I could keep the non-null signatures and add `?: ""` at each caller. That would scatter a silent substitution across many places and change what goes over the wire, because an empty string is not the same as a missing field. Another option is to add nullable overloads, but those would collide on the JVM or multiply the alias surface. The smallest consistent move is to widen `targetId` on `removeBlock` and `unblockUser`, and `broadcasterId` on `complain` and its three aliases, to `String?`. I leave `complainSub` and `complainCategory` non-null, since nothing here asks for them to change.

The edge case is null itself. I still need to check that the `targetId` field on `RemoveBlockArgs` and the broadcaster id field on the complaint request object are declared nullable, because otherwise assigning a `String?` won't compile. Gson's default behaviour for null fields is probably to omit them, so a null id would likely produce a body without that key. The server's reaction to that is outside this code. Widening the parameter type stays source-compatible for existing Kotlin callers that pass non-null strings. Java callers that pass null no longer fail Kotlin's generated non-null parameter check.

A test should confirm two things. First, calling `unblockUser` and `report` with a null id compiles and produces a request whose id field is absent or null. Second, a non-null id still appears in the body exactly as before. Together these show the pass-through behaviour is unchanged apart from the accepted type.